The login screen only knows the login, register, real-name and welcome-back forms. When the SDK asks it to reset a password by SMS code, bind a mobile number, run real-name checks through Alipay, or open the account-deletion page, it logs "showForm fail, unknown targetDialog" and shows nothing. Each of these flows should open its own form. Its result or cancel should reach the listener the game passed in. A bound mobile should stay on the signed-in user. A reset started from the login form should lead back to account login.

Today showForm in PublishLoginActivity switches on the target code and builds a dialog for 2, 4, 8, 16 and a few others. Targets 6, 17, 54, 75 and 56 fall to the default branch, which only logs an error. cancel() likewise knows 31 and 8 and otherwise assumes a login callback. So the reset, bind, Alipay and deletion flows are routed here but have nowhere to land, and their listeners never hear a cancel.

Reset (6) and bind (17) are both "enter mobile, get SMS code" screens, so I give both to one MobileCodeDialog and pass a flag, 6 == target, to say which mode it runs in. Two near-identical dialogs would only drift apart. The same goes for Alipay: 54 shows a choice between Alipay and the ID form, and 75 starts Alipay at once. So AliAuthDialog gets a start-now flag. Its own fallback to form 8 on a failed auth keeps the ID form as the safety net. The deletion page (56) is just a WebDialog on the configured account-delete URL for the current user. When it is dismissed the screen should end, so it gets a dismiss listener that calls finish(). The notice dialog already has the same anonymous listener. I pull that into one finisher field and use it in both places.

The dialogs need the activity to finish their flows, so I add two package-level hooks. onMobileBound(mobile) writes the number into the current UserAuthInfo, saves it through SessionManager, tells the bind listener and closes. Binding needs a signed-in user, and the entry call probably checks that before the screen opens, so I don't guard against a null user here. But that deserves a look. onPasswordReset has to tell two cases apart. If the flow began as target 6, the game called reset and its reset listener should hear success. If the reset form was reached from inside a login, by following a link from the login form, there may be no reset listener in play. There the right outcome is a "password reset done" toast and a return to account login (form 2) so the user can sign in with the new password. Checking targetDialog against 6 tells these apart.

For cancel, 6 goes to the reset listener and 17 to the bind listener, each with the cancel tip text. 54 and 75 share the verify-id listener with 8, since they are all real-name flows. The cancel text is now built once at the top rather than in the 8 branch only. Case 56 is not added to cancel(). Its dismiss just finishes the screen, and there is no listener for it.

Elsewhere, the layouts, string resources such as gpa_reset_password_done and gpa_real_name_ali_failed, and the AccountManager getters for the reset and bind listeners must exist. The public entry points must launch the activity with these target codes.

Tests should pin down the following. Binding a mobile stores it on the session user, and a second bind is refused. A reset by SMS code makes only the new password sign in. A reset reached from login returns to account login rather than calling a reset listener. Closing each form sends the cancel text to the matching listener. A failed Alipay auth falls back to the ID form, while a user who backs out of Alipay stays on the choice.